The startup screens' view-binding classes look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what that class is, and it does not line up with the ids the layouts declare. Inflating the second startup screen, and its sibling screens, should find buttons, labels, the guideline and the card by their real resource ids. If a view is missing, the error should name the correct id.

Right now the `bind` method in `ActivityStartupSecondBinding` walks the views in field order: `appCompatButton`, `appCompatButton2`, `appCompatTextView`, `guideline`, `materialCardView`, `relativeLayout` and `txtLabel`. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2`. A null result breaks out of the `missingId` block, and the code after it uses `id` to say which view was absent. So every lookup, and every failure message, depends on `R.id_2`. Those constants need to be the same ids the layout assigns, and nothing I can point to guarantees that. The ids should come from `R.id`, where the layout's ids are probably generated. I'd rather point every lookup at `R.id` than add some `id_2` alias, because an alias would just carry the ambiguity forward. The lookup order, the null checks and the break label all stay as they are. Only the id source changes.

The same pattern exists in `ActivityStartupBinding`, `ActivityStartupThirdBinding`, `ActivityVoiceListBinding` and `ActivitySpecialOfferBinding`, so they get the same treatment. `StartUpActivity` also needs its calls adjusted. It should read `appSettingDataSource` as a property and call `getChatMessage()`. It should call `loadHTMLText(binding.txtLabel, tittle)` and use the `toUri().openInBrowser` extension form. The remaining files still need a look for any other `R.id_2` uses.

A test should inflate the layout and check that `bind` returns non-null views for every field. It should also remove one view, such as the `Guideline`, and check that the thrown message names that id.